When a customer pays the same trade twice at the channel, for example by opening the gateway payment twice, each recharge-and-pay notice tries to pay the trade from the balance. The second notice should not touch a trade that is already paid or otherwise past paying. Its money must stay in the payer's balance, and the recharge must still be recorded. Two notices for the same trade that arrive close together must not both pay it. Also, the code that finds a customer's CNY funds account is copied in several places and should exist only once.

Today netreChargePayBack runs recharge(param). If that succeeds and the notice carries a non-blank ChannelPayMapKey.TRADE_ID, it calls tradePayAppService.balancePayMent on that id without checking anything. Nothing looks at the trade's state first. A first notice recharges the payer and pays the trade. A second notice for the same trade recharges again and asks the same trade to be paid again. Depending on what balancePayMent does with a paid trade, it either fails or pays twice. If it fails by throwing, it probably rolls back the whole callback, recharge included. The money then goes unrecorded and the channel may keep resending the notice.

I want the recharge always kept, and the payment made only when the trade can still be paid. I load the PayTradeInfo through the session with LockMode.PESSIMISTIC_WRITE before recharging. Then I pay only when the trade exists and its status is not in TradeStatus.noResetSendStatus(). That is an existing status set, and I still need to check that it covers PAY_OK and the other final states. If the check fails, the recharge simply stays in the payer's balance. I take the lock before recharge() and hold it for the rest of the transaction, so two notices for the same trade run one after the other. The second one sees the status the first one left. If I only read the status without the lock, both notices could see an unpaid trade and both would pay.

I could instead make balancePayMent itself refuse paid trades. Or I could catch its failure here. A refusal by exception puts the recharge at risk. Catching it inside the same transaction is fragile, and it would hide real failures too. A plain status check under the lock says exactly what I mean.

Now the edge cases. A missing or blank TRADE_ID goes through StringUtils.defaultString, so the lookup uses an empty or blank key, finds nothing, and only the recharge happens, as before. A TRADE_ID that names no trade also gets a null lookup result, and we skip paying where we used to call balancePayMent. The session is probably caching this lock, so balancePayMent will read the same locked row; I should check that it reads the trade consistently. There is a related worry: an account that was read without a lock earlier in the transaction can carry a stale balance. The funds posting code needs to refresh the account once it holds the lock, so that these back-to-back bookings add up correctly.

The private account(custId) helper here repeats the CNY funds account lookup: search by CUST_TITLE_ID, pick DEFAULT_CURRENCY, and throw if none is found. The merchant fee payment does the same thing. TradePayAppServiceImpl already has custAccountId doing this. I make it public and call it from both places. account() keeps returning null for a null custId. After that, the FundsAccount, FundsAccountSearch and ListPage imports are unused and can go, and I need the LockMode and TradePayAppServiceImpl imports. The error text on a missing account may change to whatever custAccountId uses.

For the test, the existing recharge-and-pay case in TradePayAppServiceTest should prepare a second gateway notice for the same trade before the first one is handled. After the first notice it already checks that the trade is PAY_OK, the payer holds 0, and the merchant holds 3000 minus the 50 fee. Feeding the second notice afterwards must leave the payer with 3000 in balance, and it must not fail.